The `encode` helper on `DualCustomConverter` only accepts a `BaseElementData` serializer and value. Callers need to encode other kotlinx-serializable types the same way `decode` already handles any type. The Gson setup's runtime type adapter factory registration also needs to build.

Right now `decode` is generic over `T` and takes a `KSerializer<T>`, but `encode` is pinned to `KSerializer<BaseElementData>` and a `BaseElementData` value. So any other serializable model can't go through the same `kotlinxJson` instance with matching settings. I'll make `encode` generic with a type parameter, mirroring `decode`. That way the serializer and value types must still agree. Existing `BaseElementData` callers keep compiling because `T` is inferred. Switching to `KSerializer<Any>` would lose that agreement, so I won't do that.

In the `init` block, `RuntimeTypeAdapterFactory<Any>()` is called as a constructor. The factory is probably meant to be created through its `of(Class)` factory method, so I'll use `RuntimeTypeAdapterFactory.of(Any::class.java)`. I should check that this class actually exposes `of`, and that no subtypes are expected to be registered on it. A test should encode a type other than `BaseElementData` and round-trip it through `decode`.